Failed downloads in the Instagram download screen still show up as saved files, because a record is written for every finished download whether it worked or not. The insert also runs on a separate thread and can land after the grid reloads, so a new file may be missing until the next refresh. Only files that were actually written should be listed, and each should appear as soon as its download completes.

At present both download tasks in InstagramFragment swallow the exception in doInBackground and return null either way. onPostExecute then sets downloadedFile and starts a new Thread running DownloadRecordInserter. Two problems follow. Every attempt, failed ones included, gets a DownloadFile row. And because the insert is asynchronous, the grid reload that follows for the last item of a batch may query the database before the row exists. I'll have doInBackground return String.valueOf(e) on failure, and onPostExecute will insert only when s is null. I'll call run() directly instead of starting a thread, so the row is in place before the reload.

Running the insert on the main thread means getWritableDatabase may open or upgrade the database there. That's acceptable for a single small row, and the inserter's comments should stop claiming it runs off the main thread. Failed items must still advance the batch counter, so the dialog closes and the button is re-enabled. A test should download a URL that fails, wait for videoProgressDialog to become null, and assert that getAllDownloadFile() is empty.